The generated binding classes extend a base called `g_2` and call its constructor with the local field count first and the binding component last. That doesn't match the standard data binding base class, `ViewDataBinding`. Every binding class needs to extend `ViewDataBinding` and call it with its expected argument order, so the bindings compile against the real library.

Right now `ElrivioStatusHistoryBinding` extends `g_2`, which it imports from `androidx.databinding`. Its constructor calls `super(5, root, bindingComponent)`. The other binding bases follow the same pattern, each with its own count: 0, 1, 2, 4 or 7. The name `g_2` is unclear. The argument order also doesn't fit `ViewDataBinding`, which takes the binding component, then the root view, then the local field count. So I'm switching the import and the superclass to `ViewDataBinding` and reordering the super call to `(bindingComponent, root, 5)`.

The count stays the same for each class. It is the number of observed local fields, and moving it must not change its value. This is a cross-cutting change. Each binding base (`ImageTextBindingBase`, `PartialBinding`, `TitleValueBinding`, `PasswordResetBinding`, `NordeZaBinding` and the rest) gets the same edit, whether it imports the class or names it fully qualified. Any leftover reference to `g_2` or to its member names still needs a look. The key check is that everything compiles against `ViewDataBinding` and that each binding's local field count matches its old first argument.